The bottom-sheet behaviour and the material button expose their state through single-letter fields such as G, O, D, N, B, b, y and v. Code that reads them, like the sheet drag callback and its tests, can only be followed by cross-checking which letter means what, and the comments have to talk in those letters too. The fields should carry descriptive names: state, view reference, hideable, parent height, collapsed offset, fit-to-contents, checked and so on. Callers and tests should then read as plain intent, with behaviour left exactly as it is.

Today SheetDragCallback decides canDrag by looking at behavior.G (1 refuses, 3 combined with S_2 matching the pointer triggers the scroll-up check on P), refuses when U is set, and accepts only when O holds the child. Clamping and drag range use x(), D, N and B. The comments repeat these letters, so nobody can check them against the code's meaning. There is also a leftover System.currentTimeMillis() call whose result is never used. In the test, the same letters appear, plus MaterialButton.v for the checked flag.

I am renaming the fields on BottomSheetBehavior and MaterialButton rather than adding accessor wrappers around the old letters. Wrappers would leave the cryptic names as the real storage, and every other reader would still meet them. The renames are: G to state, O to viewRef, P to nestedScrollingChildRef, U to touchingScrollingChild, S_2 to activePointerId, D to hideable, N to parentHeight, B to collapsedOffset, b to fitToContents, y to fitToContentsOffset, and x() to getExpandedOffset(). In canDrag I compare state against named constants STATE_DRAGGING and STATE_EXPANDED in place of 1 and 3. I drop the dead timestamp call, because nothing reads it. Every other user of these members has to be updated in step, and I still need to search the project for them.

The test must not change its logic. It still sets state to 1 and 4 and still uses bounds 100 and 800, so the expected clamps (50 to 100, 900 to 800) and the drag range of 800 remain. It still expects a fling up with fitToContents and offset 120 to settle to state 3 at top 120, and it checks the hideable release with a parent height of 1600. Passing unchanged assertions is what shows the rename kept behaviour intact.